The home page item model HomeMutilBean is being reworked so that it no longer relies on Kotlin named and default constructor parameters. The home fragment still builds its message, banner and value-added-service sections with named arguments (msg =, data =, increment =), so it no longer compiles. Those sections must keep appearing on the home page with the same content as before.

In HomeNewFragment, the home list is built as a sequence of HomeMutilBean entries, one per section. The deal and function sections already pass their arguments by position. The message, banner and increment sections use named arguments and lean on default values for the parameters they skip. Once the bean exposes only explicit constructors, probably separate overloads told apart by parameter count and types, those names and defaults are gone and the calls break. The fix is to pass arguments by position with explicit nulls where needed. The message call becomes type, null, null, message. The banner call becomes type, banner list, null. The increment call becomes type plus the list.

The risk is picking the wrong overload. The banner list and the increment list both go in second position, but with different arity, and a bare null can be ambiguous between overloads. I need to check the new HomeMutilBean signatures to confirm each call reaches the field the adapter reads for that type. A test should build home data with message, banner and increment present and assert that each item carries its list in the expected field.